The home screen activity has several local names that make its caching logic hard to follow. These include `timeUpdateC`, `timeUpdateG`, `stt` and `arg0`. Anyone reading the 30-minute freshness checks for the country list, per-country servers and the "vpnbook" servers has to work out what the C and G suffixes mean before they can understand the comparison. I want these names to say what they hold: the current time, the stored update record, the ad status and the service component. Behaviour must stay exactly the same, since this is purely a readability cleanup.

HomeActivity makes the same kind of freshness check in several places. At startup it reads the FB config and compares `System.currentTimeMillis()` against `lastUpdateCountry`, falling back to 0L. If the gap is over `minute30`, it calls `getListServerFirebase`. `getListCountry` runs the same comparison the other way round and reports success from cache when the gap is under `minute30`. `getListVPNOfCountry` and the vpnbook loader both read a time-update record for a key and reuse cached servers only if the record is fresh and the list is non-empty. In all of these, the current time is held in `timeUpdateC`, and in the two server loaders the stored record is in `timeUpdateG`. The names don't tell the reader which side of the subtraction is "now", and that is the whole point of each check.

Nothing here is broken; the problem is comprehension. With two variables that differ only by a single suffix letter, it is easy to misread `now - stored` as `stored - now`. The strict `>` in one place and `<` in the others also invites a careful reread. I'll rename the current time to `now` everywhere. The stored per-country record in the server loaders becomes `timeUpdate`, which matches the DAO method `getTimeUpdateOfCountry` it comes from. I won't fold the repeated check into a shared helper, even though the code suggests one. The comparisons aren't uniform: startup uses `>` and the others use `<`, and two read a config field while the others read a record's `lastUpdate`. A helper would mean choosing how to express those differences, and that goes beyond a rename.

Two smaller names are also unclear. The lambda returned by `interAdsListener` takes an `AdsStatus` parameter called `stt`, which I'll rename to `status`. `onServiceDisconnected` on the service connection takes `arg0`, which I'll rename to `name`. Kotlin warns when an override's parameter name differs from the supertype's, and `name` is probably what the Android `ServiceConnection` interface uses. That is worth confirming, but the rename is harmless either way because the body ignores the argument.

The edge cases stay exactly as they are. When no config or time-update record exists, the elvis fallback to 0L still makes the stored value ancient. That forces the Firebase refresh at startup and a network load in the country and server loaders. The strict inequalities and the `minute30` constant are untouched. A fresh but empty cache still goes to the network because the `isNotEmpty` guard doesn't change. I have to be careful that each rename stays inside the function that declares it. Each `now` and `timeUpdate` is a local `val`, so no name can clash with or shadow another across functions. Inside `getListCountry` I'll leave `config` alone, because it is a `var` that is probably reassigned further down.

Nothing outside this file should need to change. All the renamed identifiers are locals or lambda and override parameters, and Kotlin callers don't pass override parameters by name through the interface in a way that would break. A quick search for the old names elsewhere in the project is still cheap, so I'll run it to be sure.

Since behaviour must not change, the useful tests pin the cache decisions. With no stored timestamp, startup triggers the Firebase server fetch and `getListCountry` goes to the network. With a timestamp inside thirty minutes, `getListCountry` invokes its listener with true and makes no request. The country and vpnbook loaders return cached lists only when they are fresh and non-empty, and fall through to the network otherwise. If those pass before and after the rename, the cleanup is confirmed to be purely cosmetic.